Sharing a finished drawing as a PNG from the create-draw screen fails on Android 7 and later. The share chooser never opens properly, because the picture is handed to other apps by a raw file path. Users should be able to send the image to any app that accepts pictures.

The share method builds an ACTION_SEND intent of type image/png. It puts the saved file into EXTRA_STREAM as Uri.fromFile(file) and starts a chooser. From Android 7 on, a file:// Uri that leaves the app throws, so sharing crashes or fails. Even where it does not throw, the receiving app probably cannot read a file in our storage. The fix is to hand out a content Uri from the androidx FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. Relaxing the StrictMode VM policy would also stop the throw, but that only hides the problem, and the receiver still lacks read access.

The provider has to exist. I still need to check the manifest for a provider entry with that exact authority, and its paths XML must cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// Uri with the right authority and the read flag.